When the purchase records request succeeds but returns no records (null or an empty list), the screen shows the empty view while the list still holds the records from the previous load. An empty result should clear the list so that only the empty state is shown.

Today, when both the request status and the API result are successful, I take `request.getRecords()`. If the list is non-null and has items, I call `updateEmptyState(2)` and `refreshAdapter()`. Otherwise I only call `updateEmptyState(1)`. The adapter never hears about the empty result, so whatever items it held from an earlier load stay in it. The comment even describes this. The fix is to call `adapter.clear()` followed by `adapter.notifyDataSetChanged()` in the empty branch, before switching to the empty state, and to update the comment to match.

I could instead route the empty case through `refreshAdapter()`. I haven't checked how that method handles a null `records`, and clearing directly is clearer, so I'll clear in place. I won't change the failure branch. A test should load records, then return null and then an empty list, and assert in each case that the adapter count is zero and the empty state is 1.